Our recent-files database helper is hard to read and easy to misuse. Some parameter names lie: the delete method takes a "name" but matches the stored path, so it needs a comment to warn callers, and the extension check calls the full file path "extensionNew". The extension table's SQL constant doesn't follow the upper-case style of the recent table's constant. Empty try/finally blocks, if-statements with empty branches and a method starting on another's closing line make the code look buggy. Please clean this up so names match meaning, with no change in behaviour.

The helper keeps two tables, one for recently opened files and one for stored file suffixes. Their CREATE statements are in public constants, but only RECENT_TABLE uses the upper-case constant style. The other is called `extension`, the same as the table and its single column, so a line like `execSQL(extension)` in onCreate reads as if it ran a column value. I want to rename it to EXTENSION_TABLE to match RECENT_TABLE. Because it is public, I still need to search the project for other uses. I expect none, but I have to check before renaming.

Parameter names are the main problem. deleteData takes `name` and puts it in `path=?`, and the only thing that stops callers passing a display name is a javadoc note saying the argument is really a path. Renaming the parameter to `path` makes that note redundant, so I can delete it. checkExtension has the same issue: it calls `endsWith` on `extensionNew`, but the value is a whole path such as "a.xlsx" tested against stored suffixes like "xlsx". Renaming it to `path`, and updating the javadoc to say "path ends with any stored suffix", brings the names in line with the behaviour. In the update method I will rename the `strId` local to `where`, since it holds a where-clause and not an id. onUpgrade's `i` and `i1` become `oldVersion` and `newVersion`. Its body stays empty.

Next are the control-flow oddities. getCount and getRecent each wrap their body in try with an empty finally. An empty finally does nothing, and with no catch any exception propagates exactly as it would without the try, so I can just remove the wrapper. The code could suggest adding a catch or closing the cursor in the finally instead. I am not doing that, because it would change what callers see on failure, and this task is about readability only. In checkPath and checkExtension the test is written as `if (x != true) {} else { ... }`. Flipping it to a plain `if (x) { ... }` keeps the same result. getTime's local `currentdate` is returned straight away, so I can return the formatted string directly. checkData begins on the same line as getCount's closing brace, and I will put it on its own line.

I need to be careful that none of this changes results. getCount must still return the row count plus one, and checkData must still compare it with `> 1`. I leave both exactly as they are. The queries in getRecent, checkPath and checkExtension stay byte-for-byte the same, including the limit of 15 and the group-by on path. The try/catch blocks in checkPath and checkExtension, which turn an exception into false, stay as they are. Only the empty then-branch goes away. The condition inside must keep its sense. It is easy to flip accidentally when removing `!= true`, so I will re-read each one.

Changing a parameter name has no effect on Java callers, since they pass arguments by position. The constant rename is the only change that could break another class. The table name inside the SQL string stays `extension`, so existing databases and the version number need nothing.

A test should pin down behaviour on both sides of this cleanup. With an empty recent table, getCount returns 1 and checkData is false. After one insert, checkData is true. checkPath is true for an exact stored path and false otherwise. checkExtension is true for "a.xlsx" when "xlsx" is stored, and false on an empty extension table. deleteData removes rows by path. getRecent returns at most 15 entries, one per path.